The indicator dots on the last ad banner currently hide only when the banner adapter is infinite. That ties dot visibility to looping, which is the wrong thing. Dot hiding on the last page should follow a setting of its own, so the two behaviours can be configured independently.

In onPageSelected of AdPageChangeListener, the dot for the previous page is reset to style_dot_normal and the dot for the new position gets style_dot_focused. When position equals bannerData.size()-1, every view in bannerViews is set to GONE if bannerAdapter.isInfinite() is true, and the skip button ty_ad_skip_btn becomes VISIBLE. On any other position the dots are made VISIBLE again under the same isInfinite() check. So dot visibility depends on the looping flag, which has nothing to do with whether the dots should hide.

I am replacing both checks with a dedicated isItemVisible() query on the adapter, so the hide and restore branches stay symmetric. I also update the comment. The adapter probably needs that accessor and a way to set it, and anything that relied on infinite mode to hide the dots needs a look. A test should check that the dots go GONE on the last position only when the new flag is set, that they come back on earlier positions, and that the skip button still shows on the last page either way.